The selection callback on the PDF-to-JPG screen uses the lambda parameters `key1` and `data1`. These names are vague and read like leftover numbered copies. The callback should use clear names that say what each argument is, so the select/unselect handling is easier to read. Behaviour must not change.

In the `PDFtoJPGActivity`, after building `list` of `ItemImage` entries from bitmaps, I create the `PDFtoJPGAdapter` and register a callback through `setmCallback`. The lambda takes `key1` and `data1`. It casts `data1` to `ItemImage`, then calls `setCheck(true)` on "KEY_SELECT" and `setCheck(false)` on "KEY_UNSELECT". The numeric suffix tells a reader nothing. It probably exists only to avoid clashing with names in an enclosing scope, though that still needs a look. I'll rename the parameters to `keyItem` and `dataItem`. That keeps them distinct from any outer `key`/`data` while saying they describe one adapter item.

This is a pure rename inside the lambda, so the cast, the string comparisons and the check toggling stay exactly as they are. I have to update every use in the body, including both `equals` calls, or it won't compile. No other file needs changes. The existing behaviour is enough for a test: selecting and unselecting an item still flips its check state.